ActCompareTotal stops compiling after the shared code is reorganised. ResultCallback now lives in a callback package rather than ui, and the spec-request mode enum on PhoneRequest is now ListMode rather than RequestMode. The total comparison screen should build again and fetch phone specs as it did before.

This activity still imports ResultCallback from the ui package. When it builds a spec PhoneRequest, it passes PhoneRequest.RequestMode.PHONE_SPEC. Both names belong to the old layout. The other comparison and plan screens are moving to sjw.core.monkeysphone.callback.ResultCallback and PhoneRequest.ListMode.PHONE_SPEC, so this file has to follow them. The alternative would be to keep aliases in the old places, but that leaves two names for the same thing. I'd rather repoint the references.

The behaviour should stay the same. It is still a spec request to ServerUrls.getPhoneSpecUrl(currentActivity), and the anonymous onResponse override keeps its signature. I should grep for any leftover RequestMode or ui.ResultCallback references across the project. A ListMode type also seems to exist in the model package, so I'll make sure the qualified PhoneRequest.ListMode resolves to the nested enum. Beyond a clean build, a check should confirm that opening the total comparison still loads phone specs.